The UI test helper that drives the application's Swing screens is unreliable when tests run actions from the test thread. Sometimes a background task finishes before its "Traitement" progress box appears, and the box then stays open forever, which blocks later steps. Menu clicks and component calls are also made directly from the test thread rather than on the Swing event thread, and this causes races with the screens. I want the helper to get rid of such stranded progress boxes on its own and to run every component interaction on the event thread. Then longer end-to-end tests, such as the station copy and sync scenario, can run reliably.

Right now the watcher thread in `Dialogs.watch()` loops over `Window.getWindows()` and answers modal dialogs. It deliberately skips the one titled "Traitement" because that progress box is expected to close on its own when its work ends. That holds only if the box is already up when the work finishes. If the SwingWorker completes first, the box appears afterwards with nothing left to close it. It stays modal and showing, and every following test step stalls behind it.

To fix this, the watcher needs some idea of whether any background task is still running. I don't have a handle on the program's workers from here. The cheapest signal I can see is `Thread.getAllStackTraces()`: if any frame's class name starts with `com.telroren.logipol.component.swing.SwingWorker`, work is in progress. The check is a heuristic, and a single sample could catch the gap between two workers. So I won't dispose on the first miss. I'll keep a counter that resets to 0 whenever work is seen while the box is showing, and I'll dispose the box only after 10 consecutive idle observations. Then the counter resets. The dispose call goes through `EventQueue.invokeLater`, because the watcher is not the event thread and Swing windows should be torn down on the EDT. The existing modal-answering branch still excludes "Traitement", so both paths stay separate. One edge case remains: the counter is shared, not tied to a particular window. In practice there is only one progress box at a time, so I accept that.

The second problem is threading in the drivers. `menu` currently calls `((JMenuItem) current).doClick()` from whatever thread the test runs on. `call` invokes reflected methods such as setText and setSelected on that thread too. I'll make `call` check `EventQueue.isDispatchThread()`. When it isn't on the EDT, it will re-enter itself inside `invokeAndWait`, capture the result or the exception in a two-slot array, and rethrow the exception on the caller's side. This means the existing callers don't change their contract beyond the exception. `menu` will then route `doClick` through `call`. I'm choosing this over wrapping each helper separately because a single choke point covers every reflective interaction. The wrapping needs the parameters to be final, and `menu` now has to declare `throws Exception`.

One consequence needs care. `doClick` on the EDT can open a modal dialog, and `invokeAndWait` will then block until that dialog closes. That is exactly why the watcher has to answer dialogs and clean up orphaned progress boxes: otherwise the test thread hangs. Callers of `menu` need to handle or propagate the checked exception, and test classes using it probably already declare `throws Exception`.

For tests, a scenario that triggers an action which finishes quickly should move on without leaving a "Traitement" window showing. Menu-driven actions such as the station copy, sync, and station-to-base flows should complete from the test thread with their dialog messages collected. An exception raised inside `call` should also surface unchanged to the caller.